Server-response handlers on the client are inconsistent. Depending on the handler, they extend different base classes from different packages, and the entry method is called `perform`, `act` or `execute`. The loot pickup handler is one of them. It also uses the nested `LootRequests.Response` type, while other responses are named after their action, and it looks up loot piles through the generic player-manager entity calls. I want every response handler to follow one contract and one naming scheme, so the dispatcher treats them uniformly. Loot pickup must behave exactly as it does today.

Today `LootActionHandler` extends `AbstractActionHandler` from the `network.action` package and overrides `perform`. It casts the action to `LootRequests.PickupLootCallback` and the response to `LootRequests.Response`, then branches on the result code. `FAILED` returns with no UI change. `CARRYING_TOO_MANY_ITEMS` shows a message dialog using the `you_cant_carry_over_n_unique_items` text, formatted with 150. `TOO_HEAVY` shows the `these_items_are_too_heavy` dialog. Any other code updates the inventory panel's favourite. On `FULLY_LOOTED` it also looks up the loot entity, removes it and draws a trail towards the player.

The problem is not in that logic but in what surrounds it. Sibling handlers sit on `AbstractActionHandler` from three different packages, on `ClientAction`, and on `ActionProcessor`, each with its own method name. Anything that registers or invokes handlers has to know about all of them. The response types are just as mixed: `LootInfo`, `WithdrawItem`, and a bare nested `Response` inside `LootRequests`.

I'm consolidating on a single base class, `ResponseHandler` in `client.action`, with one method, `process`. It keeps the same four parameters and the same constructor taking the `MirageClient`, so each handler only changes its superclass and method name. I considered keeping one of the existing bases, such as `AbstractActionHandler`, and pointing the rest at it. But that name exists in several packages already, so it would keep the confusion alive. A fresh name in a neutral package makes the migration unambiguous.

For the response type, I'm importing `PickupLootCallback` and `PickupLootResponse` directly from `LootRequests` rather than qualifying every use. The result-code checks become `PickupLootResponse.ResultCode.*`. The enum constants keep their names, so the branching order and early returns stay identical. The player-manager calls become `getGroundEntity` and `removeGroundEntity`, matching the change in `LootChestAction`. Loot piles are ground entities, and the manager probably now separates those from other tracked entities. I still need to confirm that loot really is registered there, or pickups would silently stop removing piles.

A few edge cases stay as they are. Unknown loot ids still get the removal call, and no trail is drawn. The entity is still fetched before removal so a reference survives for the trail. The casts still throw `ClassCastException` if the dispatcher pairs this handler with the wrong types. That means the dispatcher's registration table must map pickup requests to `PickupLootResponse`, and that table needs a look along with every other `ResponseHandler` subclass. The remaining handlers also move over: `LootChestAction`, `CarryItemAction`, `EmailChangeMessageDisplayer` and the password-change handler. The old base classes can go once nothing references them.

A test should drive `process` with a `PickupLootResponse` for each result code. `FAILED` should produce no dialog and no sidebar change. The two capacity codes should show the message dialog with the right bundle keys and return before the sidebar update. A partial loot should update the favourite without removing the entity. `FULLY_LOOTED` should call `removeGroundEntity` with the callback's entity id, and should skip the trail when `getGroundEntity` returns null. A dispatch-level test should also check that the handler is reached through `process`.